The sim control screen and the other fragments in the sim package no longer build against the current base fragment class and the device/network SDK. Several names they rely on were renamed or moved: the title-bar hook, back navigation, posting to the UI thread, device type ids, the device property accessor, and the colour helper. The screens need to compile again and behave exactly as before: same colours, same TV/IPTV/TV-box handling, same back and rename flow. Teams that want to customise the sim control and air-conditioner screens also need to be able to subclass them.

SimControlFragment extends TitleBarFragment. It overrides titleBarView, isRootPage and useCustomStatusBar. It seeds a RemoteConfig with the device's irCodeIndex and the TV type from IrTypes.DeviceTypeIds, then loads the stored config and payload config through device.commProperty. It paints the status bar and title bar with ColorUtil.parseColor, and it closes itself with goBack. The rename callback goes through runOnUi. None of these names match what the base class and SDK offer now, so the file fails to compile. The same drift shows up in the sibling fragments: ColorUtil is used everywhere, IrLearnFragment relies on kotlinx synthetic views and a rawListener property, SimFragment uses an unclear b_2 helper for the tab divider, and AirConditionerFragment calls toMap on CommProperty.

My plan is a mechanical migration that keeps behaviour the same. The title-bar hook becomes an override of createTitleBar with the same body, so the title layout is still tagged. DeviceTypeIds now comes from NetworkConfig.DeviceTypes, where TV_TYPE maps to infraRmTv and IPTV_TYPE to infraRmIptv. The seed is still forced to the TV type before loading, and the spinner still shows the IPTV label only when the payload type equals the IPTV id. commProperty becomes prop for both loadRmConfig and loadRmPayloadConfig, and I keep the elvis fallbacks. A null device or property still leaves the seeded config in place, and a null payload still hides the selector. goBack becomes popBackStackSafely in both places, and runOnUi becomes runOnUiThread. I keep view?. inside the callback so a late rename still does nothing once the view is gone.

For the colours I use android.graphics.Color.parseColor and drop ColorUtil, because only constant hex strings are passed. One could argue for a small local wrapper that keeps the old name, but the platform call is exactly what these literals need, and a shim would only hide the migration. The same reasoning applies to ContextCompat.getDrawable in SimFragment and to explicit findViewById getters in IrLearnFragment in place of synthetic imports.

isRootPage and useCustomStatusBar are the uncertain part. The base class apparently no longer declares them, so they cannot stay overrides. I keep them as plain functions that still return false and true. That compiles, but nothing in the base class calls them any more. I still need to check whether TitleBarFragment now reads the "custom status bar" or "root page" decision some other way. If it does, the green status bar set in onResumed might be drawn differently. The override between them that returns false stays as it is.

I make SimControlFragment and AirConditionerFragment open so callers can subclass them. Their overridden hooks stay overridable. The private fields, such as tvType, stay private, so subclasses customise the screens through those hooks.

Tests should check the following. With no stored config, the seeded config has the TV type id and the device's irCodeIndex, or 0 when there is no device. A stored config overrides both values. A payload whose type is the IPTV id labels the spinner with the iptv string, and any other type gives the tv_box string. Controls are GONE when the payload maps to key type 2. Both bars get #4E9378 on resume. Tapping back, or receiving a deleted result from the more dialog, pops the fragment.